The status field in CytaLiaViewModel is built by taking statusData through distinctUntilChanged and then casting the result to ObservableValue. That cast depends on what the helper happens to return and can fail at runtime. Status should be typed as what it really is, with no unchecked cast.

Today status is declared as an ObservableValue and assigned from statusData.distinctUntilChanged() with a hard cast. The doc comment itself admits the catch: the cast only works if the returned object is an ObservableValue. That ties the view model to an implementation detail of the distinctUntilChanged helper in app.ui3. If that helper returns a plain LiveData, constructing the view model throws ClassCastException. I want status declared as LiveData<Any?>, which is what a distinctUntilChanged over a MutableLiveData<Any?> should naturally yield. Then the cast goes away, the ObservableValue import can be swapped for LiveData, and the comment no longer needs its warning.

Changing the declared type is visible to every caller that reads status, and it is a @JvmField, so Java callers see it too. Anything that treated status as an ObservableValue probably needs updating. No other file changes, though, so each consumer still needs a look. A test should build the view model without an exception, post repeated equal values to statusData, and check that an observer of status gets only distinct changes.